The helper that shrinks font sizes in HTML documents uses a private method whose name is misspelled, "newxtSmallerIncrement". It is hard to search for, and it reads badly next to its counterpart, nextLargerIncrement. Give it the correctly spelled name, with no change in behaviour.

The method that steps a size down through HTML_FONT_SIZES is called newxtSmallerIncrement. Its sibling is nextLargerIncrement, so the "newxt" spelling is plainly a typo. The method is private static. Its two callers are in the same file, in the run-splitting loop and in the final changeFontSize call after the loop. Each picks between the two helpers with the larger flag. Because the method is private, renaming it to nextSmallerIncrement and updating those two call sites is a contained edit. Nothing outside this class can reference it. Keeping a deprecated alias makes no sense for a private method.

The method body stays exactly as it is. Sizes at or below 8 stay unchanged, and sizes between table entries still drop via bestIndexOf and index - 1. Tests that already check shrinking, such as 13 going to 11, should still pass unchanged. A compile check is enough to confirm that no stray reference to the old name remains.